When the AAC encoder cannot create its MediaMuxer for the output file, for example because the path is unwritable, the MediaCodec encoder it has already created is left unreleased. Codec instances are a limited system resource, so this failure path should release the encoder before the error propagates.

The method creates the encoder with MediaCodec.createEncoderByType and then builds a MediaMuxer from file.getAbsolutePath(). If the muxer constructor throws, the exception leaves the method with the encoder still allocated, because nothing owns it yet. Whatever cleanup exists later in the method probably runs only after setup succeeds, so it cannot cover this gap. Each leaked codec ties up native hardware resources until garbage collection, and repeated failures could exhaust them.

I will wrap only the muxer construction in a try/catch of Throwable, release the encoder in the catch, and rethrow the original error so callers see the same failure as before. Release itself can throw, and that must not hide the muxer error, so I catch it separately and pass it to Results.failure, which I assume records or reports it. I keep this scoped fix instead of restructuring the whole setup into one try/finally, which would be a larger change to the later flow. A test should force the muxer to fail, for example with an unwritable path, then check that the original exception reaches the caller and that the encoder was released.